After a user returns a borrowed book, they can open the review screen, tap the stars and type a comment. Submitting does not reliably reach the backend: the loan does not move on to its reviewed state, and the comment with its score is not stored against the book. The review should be saved with the right score and text, and the loan should be marked as reviewed, so that reviews show up for other readers.

The existing test helper `review()` already walks a returned loan into `MyEvaluateActivity` through the started intent. What is missing is coverage of what happens after the user rates and submits. The screen has the rating bar `my_evaluate_ratingBar` and a label `my_evaluate_tv_all_common` that should read "强力推荐" for a high rating. It also has the comment field `my_evaluate_edit_name` and the submit control `my_evaluate_tv_community`. The submit path probably doesn't send the score and content in the shape the server expects, or it doesn't update the loan state. I'll fix that on the activity/API side rather than faking results in the test. That keeps the test running against the replacement server's store.

The test should drive the real UI: a touch at about 70% of the bar's width, which should give four stars. Then it types the text, clicks submit, and waits until the activity is finishing. After that it should check three things. The first loan's state is "4". A "goods" comment for item "101" exists with the typed content. That comment's score is "4". Simulating the tap with a MotionEvent rather than calling setRating exercises the listener that updates the label. Robolectric layout width may be zero, so I need to confirm that the view has a measured width.